Several identifiers in the codebase are misspelled, most visibly the verse-list accessor on the chapter model (`getListVeser`), along with an interstitial-ad setup method and a couple of local variables. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In this share activity, `showVerse`, the adapter's `getItemCount` and `onBindViewHolder` all read verses through `mChap.getListVeser()`. The typo starts in the `Chap` model's field and getter. I'm renaming the getter there to `getListVerse`, so every caller has to move with it in the same change or the build breaks. Here that means the three call sites in this file, plus `SqliteService`, which fills the list, and `SqliteServiceTest`, which asserts on it. I'll rename outright and not keep a deprecated alias, since the method is internal and an alias would only keep the typo alive.

Nothing about behaviour changes. The `verseNum - 1` indexing and the `position + 1` numbering stay as they are. The unrelated typos go in the same sweep: `setupIntersitialAd` in `BaseAdFrg` and its caller in `TopFrg`, plus the locals `listRandomPostion` and `dbWriable`. The existing service tests, updated to the new getter, should keep passing unchanged in their expectations, which shows the rename is purely cosmetic.